AdEventForwarder enforces its main-thread requirement for the close and open callbacks through an unclear helper, q4_2.g, which is imported from an unrelated measurement package. Readers cannot tell what the call does. The check should read plainly as a main-thread precondition from the common utilities, with the same message and the same behaviour, in line with the other call sites being cleaned up alongside it.

When kind 1 reports a close, and on the open path, AdEventForwarder casts obj to vo0 and calls q4_2.g with "#008 Must be called on the main UI thread." It then logs through AdLogger and forwards to the mediation listener, logging any RemoteException without rethrowing it. The q4_2 name says nothing, and importing it from internal.measurement ties the ad forwarder to an unrelated package. Elsewhere the same cleanup maps q4_2.l to Preconditions.checkNotEmpty and k4_2 calls to Tasks and Preconditions.checkNotNull, so I am treating q4_2.g as the main-thread check. I will replace it with Preconditions.checkMainThread and keep the message unchanged. I am not adding a local Looper comparison because the shared precondition already states the intent.

If q4_2.g throws something other than what checkMainThread throws, off-thread callers could behave differently. I still need to confirm the two match. Once both call sites in this file are moved, the q4_2 import goes away. Other users of q4_2 probably still need a look. A test should invoke the close and open paths off the main thread and assert that they fail with the #008 message. On the main thread they should still log "Adapter called onAdClosed." and "Adapter called onAdOpened."